The in-game overlay text and background drawing in GameScreen use bare numbers where the MIDP API has named constants. The font request passes 32, 1, 0, and every drawShadowedText and drawImage call uses 20 as its anchor. A reader cannot tell which face, style, size or anchor is meant without looking up the spec. That makes the screen hard to review or adjust safely. The code should say what it means in API terms, with drawing behaviour exactly as it is now. The same cleanup is going on in the menu and sound code.

The overlay method in GameScreen sets white text and asks for a font with Font.getFont(32, 1, 0). It then centres one of several messages: ready, game over, the level number, the info lines, the no-ammo and ammo-pickup notices, and get ready. Each one goes through GameView's drawShadowedText with an anchor argument of 20. The render method draws the background image twice, once unclipped and once inside a clip rectangle, and both drawImage calls also pass 20 as the anchor. The code works, but none of these numbers explains itself.

The fix is to use the named MIDP constants, and their values match the literals exactly. In the Font class, FACE_MONOSPACE is 32, STYLE_BOLD is 1 and SIZE_MEDIUM is 0, so getFont(FACE_MONOSPACE, STYLE_BOLD, SIZE_MEDIUM) is the same request as before. In Graphics, TOP is 16 and LEFT is 4, so TOP | LEFT is 20. The compiler folds that expression into the same constant, so the compiled calls do not change.

I considered adding a private static field in this class to hold the anchor, since the value repeats nine times. I decided against it. Graphics.TOP | Graphics.LEFT is the idiom any MIDP developer knows on sight, and a local alias would just add a name to look up. The menu code is getting the same TOP | LEFT treatment on its drawString and drawChar calls. The sound code is moving from 400 to Player.STARTED and from 5 to Thread.NORM_PRIORITY. Using the framework constants directly keeps all of this consistent.

I am keeping the scope tight. The colour 16777215 passed to setColor is a plain RGB value, 0xFFFFFF, with no API constant for it. The 23 and 25 used to space the info lines, and the clip rectangle's 234, 256 and 217, are layout numbers specific to this game. They stay as they are. The second argument to drawShadowedText is a GameView parameter whose meaning I have not pinned down here, and the trailing 0 is the same. Both need a look before they get names, so I leave them alone. I also do not touch any arithmetic, including the setClip expression in render, because this task is about naming constants, not changing logic.

One edge case matters: the centring code measures strings with g.getFont() after setFont. It only stays right if the font request is identical. Mapping each argument in the same position to its matching constant guarantees that. A reordering mistake, such as putting the style where the face belongs, would still compile and would quietly change the metrics, so I check the argument order carefully.

Since behaviour should not change, the check is that the game looks identical. A useful test renders each overlay state: showReady, gameOver, showLevelStart, screenState 1 with its info lines, showNoAmmo, showAmmoPickup and showGetReady. It should confirm that the text lands at the same coordinates, in the same bold monospace medium font, as it does today. It should also confirm that the background draws at the same offset in both the clipped and unclipped passes. A quick assertion that Graphics.TOP | Graphics.LEFT equals 20 on the target profile would make the intended equivalence explicit.